The search-location screen has fallen out of step with the search result adapter, which now takes its location listener and the user's current location through setter calls rather than assignable properties. The fragment has to work with that API again, so that picking a result still returns it to the calling screen and results still get the user's position.

Right now the fragment builds a SearchResultAdapter and assigns an anonymous LocationListener to `locationListener`. It also assigns a fresh LatLong to `currentLocation` inside the `myLocation` collector, for each non-null location. Those assignments only work if the adapter exposes them as Kotlin properties, or as Java getter/setter pairs. The adapter probably now offers setter methods only, perhaps with a side effect such as refreshing rows. A setter-only method does not become a synthetic property, so assignment syntax stops compiling. I need the adapter's source to confirm this. The fix is to call `setLocationListener(...)` and `setCurrentLocation(...)` directly. Restoring property-style access on the adapter would undo its design, so I keep it as it is.

The behaviour has to stay the same. The listener still posts "SHARED_POINT_TAG" under "SHARED_BUNDLE_TAG" and navigates up. A null `myLocation` is still skipped by the `let`. The cast of `searchResultsRv.adapter` is unchanged. Writing the empty companion with braces is cosmetic. A test should check two things: selecting a result sets the fragment result with those keys and pops back, and an emitted location reaches the adapter as a LatLong with matching latitude and longitude.